Whitespace-only names pass validation today, because the length check runs on the raw input rather than the text left after spaces are removed. Phone numbers typed with spaces, such as "98765 43210", are rejected. Name checks should reject blank input, and phone checks should ignore spaces, so users can type numbers naturally.

Both name validators build `strippedName` by removing all whitespace. The first then uses its chars for the English letter loop. Yet each validator decides emptiness with `name.length()>0`, so "   " becomes an empty stripped string and still passes. The comment even admits this. For English the letter loop runs over zero chars, so the result depends on how `res` is handled outside the loop, which probably leaves it true. For the other validator the result is simply true. The phone check already strips whitespace into `strippedNumber` and treats an empty result as valid. It then matches the regex `(\+91)?\d{10}` against the unstripped `number`, so any embedded space fails.

The fix is to use the stripped values consistently: check `strippedName.length()>0` in both name validators and match `strippedNumber` against the expression. I'm keeping the regex itself and the "blank is valid" rule for numbers, and rewriting the comment to match. Tests should pin down that whitespace-only names are rejected, including with the "en" code. "98765 43210" and "+91 98765 43210" should pass, and a blank number should still pass. Callers that relied on blank names being accepted still need a look.